When the secondary frame view opens, the page chosen by the delayed selection logic is only recorded, not shown. The pager stays on its earlier page until a later state refresh. The view should switch to the chosen page as soon as that selection runs.

In the setup, a Runnable is posted with a 500 ms delay. It calls initCurSel, which updates mCurNo and mIsJyFrameSec. This runs after the immediate setCurrentItem call, so the stored index and the visible page disagree until InitState runs again. Judging by the comment, the next InitState is where the pager is normally moved to mCurNo. So I want the pager itself to move, and let mCurNo follow from it.

I save mCurNo, let initCurSel compute the new value, put the old value back, and then call mViewPager.setCurrentItem with the new index. Putting the old value back probably matters because onPageSelected, or an equality check elsewhere, compares against mCurNo. Leaving the new value in place could skip the page-change handling. Because the callback is delayed, the view may be torn down by the time it runs, so I return early if mTdxBaseItemInfo is null. A test should show that the visible page and mCurNo both match initCurSel's choice shortly after the view opens.